On the carhop screen, the store card for the chosen city stays empty, and picking a store does nothing afterwards. Before the change, the carhop screen's events reported toasts and failures, not the store list or the registered address. The carhop flow should list the city's stores and save the chosen store with its registered address the way dine-in does, so carhop ordering works.

In StoreLocationViewModel, carhopEvent and modelEvent are fresh, untyped MutableLiveData objects. As far as the view model shows, nothing in it posts to them. The carhop observers read them as a String toast and a FailureResponse, so the stores and the registered address never reach that screen. Dine-in already observes storeAddressEvent under the name openLocationEvent. So I will make carhopEvent alias storesEvent, typed Event<List<Store>>, and modelEvent alias storeAddressEvent, typed Event<Address>. That is simpler than adding new posts to separate fields.

CarhopObserver kind 0 then fills storeAdapter.items from the list and tolerates a null list. ModelObserver kind 0 dismisses the progress dialog. If the address and selectedStore are both present, it sets the store's id, saves it and tells the host, and in either case it then clears addressEvent. The now-unused address fields in CarhopFragment and DriveThruFragment go away. Other observers of storesEvent probably need a look, since they now share events with carhop. Tests should check that the list fills the card and that a registered address saves the store and notifies the host exactly once.